TSnackbarView, like several other views and dialogs in the app, points at its layout and child views through bare integer literals such as 2131493376 and 2131298235. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should reference its layout and views by their symbolic resource names, so the code stays correct across builds and can be understood at a glance.

Right now getLayoutId returns a hard-coded integer, and bindViews wires nine fields (avatarView, iconView, titleView, contentView, actionView, actionContainer, okTitleView, okContentView, cancelView) through findViewById with raw numeric IDs. Those values only match the current generated R class by coincidence. Any resource added or removed can shift them, and then findViewById returns null or the wrong view without any compile error. The fix is to use R.layout.tsnackbar_view and the matching R.id.tsnackbar_* names, importing com.alvevo.wedding.R. I prefer this to moving to view binding, which would be a larger restructuring of the base snackbar class that the sibling views share.

The key risk is mapping each number to the correct name. I need to check that the tsnackbar_view layout really declares ids like tsnackbar_avatar, tsnackbar_action_container, tsnackbar_ok_title and tsnackbar_cancel, and that each field gets the view of the right type. The same cleanup is needed in TSnackbarIMView, TSnackbarToastView and other classes that use literal IDs. A test should inflate each snackbar and assert that every bound view is non-null and of the expected class.